The delete-chat test picks "Delete" from the chat's popup menu through its own private helper, which fakes a finger touch by building raw touch events and sending them to the list that holds the row. No other test does this. It duplicates what the shared tap helper is meant to do and depends on layout and touch handling. The test should select the menu row the same way every other test taps a view, through the common helper, so the suite stays uniform and less brittle.

Right now `touchRow` walks up from the "Delete" text view until it reaches a view whose parent is an `AbsListView`. It asserts that this row is shown and has a non-zero size, then works out the row's centre. It sends an ACTION_DOWN and an ACTION_UP `MotionEvent`, both stamped with `SystemClock.uptimeMillis()`, to the list itself, because a popup menu's list takes the click and the row does not. That works, but it is the only test that builds touches by hand. It pulls in `MotionEvent`, `SystemClock` and `assertTrue`, and it relies on hit-testing coordinates. The other app tests are being tidied to share helpers, for example the common `openChat` in place of the hand-built navigation through `AppNavigator`, and this test should follow the same direction.

I want to hand the row to `tap` directly, inline inside the `awaitTicking` lambda. I walk the parent chain with `generateSequence` and take the first ancestor whose parent is an `AdapterView<*>`, which is wider than `AbsListView`. I still need to confirm that `tap` handles a child of an adapter view properly, probably by routing the click through the list's item-click path rather than the row's own listener. If it doesn't, this simply moves the problem somewhere else. The lambda keeps returning null after the tap, so the loop goes on ticking until the `AlertDialog` shows.

There are edge cases. If no ancestor sits under an `AdapterView`, `first` throws, and the test fails loudly instead of hanging, which I accept. The explicit `isShown` and size assertion goes away, but the existing `width > 0` check on the text view still guards against tapping before layout. The test should still pin down the same outcome: tapping Delete opens the confirmation dialog, confirming it removes the chat, and only the row "from bob" remains.